When a user starts a new search on the practice song search screen, results from an earlier search that is still in flight can come back late and land in the fresh list. The new search also behaves like a "load more" request. A new search should show only its own results, starting from the first page.

Today the search action clears mSongList, notifies the adapter and calls loadData(true, false). loadData computes offset as mSongList.size() when loadmore is true, so the offset happens to be 0 only because the list was just cleared. The request is still treated as a load-more all the same. The bigger problem is in the callback of the WandaHttpResponseHandler. OnRemoteApiFinish only checks PracticeSearchSongListActivity.this == null and isFinishing(), so a response from a previous keyword or page that arrives after the new search started gets applied to the list. That mixes stale songs into the new results, and the load-more offset can get corrupted.

I'll keep an int counter, mSearchSerial, on the activity. I bump it when a new search begins and capture it as a final local when each request is issued. The callback returns early if the captured value no longer matches. Load-more requests don't bump it, so pagination within one search still works. A counter is simpler than cancelling handlers, and I'm not sure the HTTP layer supports cancellation anyway. The search call then passes loadmore false so the intent is explicit. The stale response also skips the spinner-stop code, so I should check that the new request still stops the spinner. A test should fire two searches, complete the first after the second, and confirm the list holds only the second search's results.